The sync test sets up a fresh test WorkManager with the app's configuration, but the scheduled sync work then runs on WorkManager's own background executors. That makes the test's timing unpredictable and its outcome racy. Work triggered by the test should run on the test's own thread, so each test step sees the finished result deterministically.

In setup, ArcusSyncTest forgets the existing sync managers and re-initializes the test WorkManager with app.getWorkManagerConfiguration(). That keeps the app's worker factory, which the test needs. It also keeps whatever executor and task executor that configuration carries, probably the default background pools. So when the TestDriver meets constraints and the work becomes runnable, the worker and WorkManager's internal bookkeeping run off the test thread. Assertions on WorkInfo or on runtimeStore can then observe a half-finished state.

I will build a new Configuration from the app's configuration with Configuration.Builder, which copies the worker factory, and override both setExecutor and setTaskExecutor with SynchronousExecutor. Replacing only the worker executor would still leave internal tasks, such as state updates, asynchronous. Writing a separate configuration by hand would risk losing the app's factory. No other code needs to change. A test should pin down that once the driver satisfies constraints, the sync work has already finished, with its WorkInfo state and stored runtime config visible immediately and without waiting or polling.